Two things go wrong with the Android TV session on the Sony remote screen. If I type a wrong pairing code, the TV shows a new code, but the app never asks me for it again, so pairing is stuck. On Android 13 and later, the session's ongoing notification never appears, because the app never asks to post notifications. I want the pairing screen to come back after a wrong code. I want the user to be asked about notifications, with the notification appearing once they allow it. If they refuse, the session should keep working without it.

When the TV confirms or ends a pairing attempt, the activity calls remoteFragment.dismiss() and then updateConnectionState(), but currentFragment still points at the dismissed fragment. After a wrong code the TV asks for a new code. showRemoteFragment probably treats the stale reference as "already on screen" and does nothing, which is worth confirming. So I clear currentFragment right after the dismiss. That matches what is really on screen, and showRemoteFragment can then bring the pairing screen back. The test should enter a wrong code, wait for the "wrong code" event and a fresh pairing_code field, and then pair with the TV's real code.

For notifications, connectService starts and binds ClientListenerService, and the service posts its notification in onCreate. From API 33 that post silently does nothing without POST_NOTIFICATIONS. So connectService asks for the permission whenever SDK_INT is at least 33 and it is not yet granted. I use request code 2, so the existing case 1 handling of audio and gallery results is left alone. In onRequestPermissionsResult, a grant has to repost the notification, since onCreate has probably already run. That means the service's posting code moves into a public showNotification() that I can call through listenerService. I check listenerService for null in case the result arrives before the bind completes. In that case onCreate's own post covers it. A refusal changes nothing, and the session carries on. The test should assert that the last requested permission is POST_NOTIFICATIONS.